On the goods list, if every on-sale item is taken off sale in the backend and the user pulls to refresh, the tab correctly shows "暂无在售商品！". But when those items are put back on sale and the user refreshes again, the list stays hidden even though the data has loaded. Refreshing should bring the list back whenever the tab has goods again.

When the on-sale result is empty, DPGoodsList sets goodsListView to GONE and shows the placeholder. When the result is non-empty, it only hides defaultNoGoodsData and never makes the list visible again. After an empty refresh the list stays GONE for good. The sale-out branch has the same flaw with goodsListViewSaleOut. The fix is to make the matching list VISIBLE in the non-empty branch. I gate this on currentType, "putwayGoods" for the on-sale list and anything else for the sale-out list, because both lists share one screen and a load finishing for the tab that is not current must not show its list over the active one. Nearby, the item-click fallback also needs a position - 1 >= 0 check, since position 0 is the pull-to-refresh header.

The test should reproduce the round trip through the fake server. It opens the list and collects the goods whose status is "normal". It flips them to "error", calls onRefresh, and waits for the placeholder text. Then it flips them back, refreshes again, and waits for goodsListViewAdapter to reach a count of 10. The final check is that goodsListView.isShown(). An adapter count alone passes even while the view stays hidden, so the isShown() check is what pins the bug.